A custom search engine added in the search-engine settings should be saved next to the built-in engines and any custom ones added earlier. Its id should start with "custom_". Adding a second engine must keep the first, so the user's list stays complete.

Today `SearchEngineRepository.addCustomEngine` builds the engine with an id of "custom_" plus a random UUID. It then rewrites the "customSearchEngines" preference by decoding the stored list and appending the new engine. The `storeEngine` helper is declared as an extension on `KeywordRuleRepository`, which is probably the wrong receiver for saving from the search view model. I want the view model's continuation to call `storeEngine` and pass a fresh UUID as the host hint, with the UUID made in the caller. The repository keeps only the step that shapes the engine: a `renderEngine` that builds "custom_" plus the hint. It also exposes itself as `store`. The read-modify-write of the JSON list moves into a `PreferencesRepository.accumulate` that applies a transform to the decoded list.

`accumulate` reads `preferences`, `json` and `decodeEngines` from the repository. I still need to check that these are visible from there and that `storeEngine` uses the same preference key. An empty or missing preference decodes as an empty list because of `orEmpty`. A test should add two engines through the UI. It should then confirm that both are saved with the "custom_" prefix and that the engine count grows by exactly two, so the built-in engines are still there.